The view helpers are split across several AppUtils classes in different packages (ext.common, appbase.ext, common.ext, baselib.ext, core.util), and they use inconsistent names. MemberInviteAdapter depends on one of these. Consolidate on a single shared utility with clearer names, so adapters and screens call helpers the same way.

MemberInviteAdapter imports AppUtils from ext.common and inflates its row layout, group_item_mem_invite, with getViewFromResId(resId, context) in onCreateHolder. Other adapters and activities pull differently named copies of the same kind of helper from other packages. The result is inconsistent naming, like getViewFromResId next to setOnClick and getGlideRequests, and duplicated code to maintain. The fix is to move every caller to app.util.AppUtils. That utility exposes shorter names such as inflate, onClick, glideWith, createEmptyView and setStatusBarColor.

In this file that means switching the import and calling AppUtils.inflate with the same layout id and getContext(). The behaviour should stay the same: the inflated view is still wrapped in a ContainerViewHolder. GroupListAdapter and the other callers need the same migration. Whether the old packages can be deleted depends on whether any references remain, and that still needs a look. A check should confirm that a row inflates correctly in the RecyclerView and that the project compiles without the old imports.